The saved title and body text sizes are looked up by raw string keys ("titleSize", "textSize") that are typed out separately in the news header and the news list adapter. A typo in any copy would silently fall back to the default size and ignore the reader's chosen size. The key names should be defined once, next to the text-size settings screen, so every reader and writer stays in sync.

Right now NewsHeaderView reads the title size with getFloat("titleSize", TITLE_SIZE_DEFAULT), where the default is 20 sp. NewsAdapter reads the body size with getFloat("textSize", 16). The same keys are probably written by ChangeTextSizeActivity, but nothing links those literals together. If someone renames or misspells one copy, the lookup falls back to its default and there is no error. The settings screen owns these preferences, so I'll expose public constants TITLE_SIZE and TEXT_SIZE on ChangeTextSizeActivity and reference them from both readers. I'm not putting them in SharedPreferencesHelper, because that is a generic helper.

The constant values must stay exactly "titleSize" and "textSize". Otherwise sizes that users already saved won't be found. The activity's own writes, and any other readers elsewhere, still need a look so they use the constants too. The defaults and the adapter's holder-creation-only behaviour stay as they are. A test should store a size through the settings screen's key and check that the header title and a freshly inflated row pick it up.